The apply-to dialog and its date rows still compile against the old list-selection `ItemViewHolder`, its property-style item contract and its `toggleItem` callback. They need to follow the shared dialog item view holder, so the dialog keeps building and keeps toggling rows the same way.

The dialog imports `ItemViewHolder` from the common list-selection package, and its adapter overrides `toggleItem(position)`. That override guards the index, then replaces `items` with a mapped copy in which one element is flipped. The shared holder under the common dialog util package has the same role, but it names the callback `onItemClick`. So I switch the import and rename the override. The body stays as it is: the start-date row never changes, and only the touched row is redrawn.

`ApplyToElement` implements `ItemViewHolder.ViewItem`, so it has to move with the dialog. Its properties `isDividerShown`, `isEnabled` and `name` become the functions `isDividerVisible()`, `isEnabled()` and `getName()`. Changing only one side would not compile, so both files move together. A test should check that clicking the start-date row leaves the list unchanged, and that clicking another row flips only that row's selection.